The skill results header and the rule list in this content lambda still refer to their helpers by unclear names and by types that no longer match the rest of the project. The selection is cast to an opaque type, the two header buttons build their click actions through a generically named lambda, the button padding is built in a way that probably does not compile, and each rule row goes through an unreadable call. I want these references to use clear, current names so the screen builds, reads sensibly, and keeps behaving exactly as it does now.

In the header branch, this lambda reads `obj5` as the results state, `obj6` as the selection and `obj7` as the `SkillRepository`. It then builds two text buttons. Each one remembers its click action through the composer. The cache is invalidated when any of four checks changes: the results state, the selection, the repository or the skill id. The two actions use the same lambda class with the same arguments, except that the final int is 0 for the first button and 1 for the second. Both buttons get horizontal padding of `buttonPadding` and vertical padding of 0. In the other branch, six rule rows are drawn through `app.settings3.O1_2.h`, each with an icon, a colour, a title and a subtitle string, the action from `obj3` to `obj8`, `false`, and trailing flags. The first five pass 48 and 32 and the last passes 196656 and 0. The dashboard icon is built once and cached in `U.b_2.e`.

The trouble is naming and typing, not logic. The selection is cast to `o0.u_2`, which says nothing about what it is. It is a snapshot state map, and the code that reads it should say so. `SkillActionLambda` hides the fact that these actions toggle selection over the results. The padding is created with `new androidx.compose.foundation.layout.PaddingValues(...)`, which is probably an interface in Compose and so cannot be instantiated directly. I will use the concrete padding implementation the project exposes instead. `O1_2.h` is the shared rule row composable and should be called through a readable owner and name. The related files are getting the same kind of pass, such as `audioPipe` becoming `audioOut` and the settings types moving to `app.settings3`, so this file has to follow.

I am keeping the single action class with its int selector rather than splitting it into two classes. The remember blocks, the four change checks and the group keys 97513380 and 97534822 all depend on the current shape. Splitting it would change more than a rename should. For the same reason I am leaving every argument list alone: the nulls, `false`, the 817889280 and 382 values on the buttons, and the 48/32 and 196656/0 flags on the rule rows. Those flags encode which parameters are defaulted. The last row's different pair has to survive untouched.

The risky point is the new cast on `obj6`. If the caller passes something that is not a `SnapshotStateMap`, the header will throw at composition instead of failing to compile. I need to check what the caller actually passes. I also need to confirm that the renamed toggle class takes a `SnapshotStateMap` as its first constructor parameter. `composer.f(selection)` only compares identity or equality, so the static type does not change when the remembered actions are rebuilt.

Other code has to line up as well. The renamed action class and its constructor, the rule row composable under its new owner, and the padding implementation class all need to exist with matching signatures, including the int selector, the `Boolean` argument and the two trailing ints. Any other callers of `O1_2.h` or `SkillActionLambda` elsewhere in the project need the same update, or the build will fail.

A test should render the header with a real snapshot map selection and check two things. Both buttons should appear with equal horizontal padding and zero vertical padding. Clicking each button should invoke its own variant, distinguished by 0 and 1, against the same selection and repository. For the rule list, it should check that six rows render with their titles, subtitles and colours in the current order, that each row invokes its own action, and that the dashboard icon is built only once across recompositions.